The photo picker screen's local variable names no longer match what they hold, which makes the selection logic harder to follow than it should be. A `File` built from a media path is called `dir`, a `PhotoItem` is called `uri`, the photo being deselected from the selected strip is called `trash`, and the lambda parameter when rebuilding the selected list is `pictureChoose`. Please rename these so each one says what it actually is. Behaviour must stay exactly the same: which photos are listed, the selection order, and how removal from the strip works.

Right now the loading loop creates a `File` from each image path and keeps the row only if it exists. That object is called `dir`, although it is a file. The `PhotoItem` that gets added to `allPhotos` is called `uri`, although it holds a path and not a URI. In the strip's remove handler, the lookup result is called `trash`. It is really the `PhotoItem` in `allPhotos` whose path equals `selectedPaths[position]`. Both the single-select and multi-select branches rebuild `selectedPaths` with `forEachIndexed` and name the element `pictureChoose`. None of these names is wrong in effect, but each one misleads a reader about the type or role of the value. That matters most in the remove handler, where a comment already warns that the order of steps is delicate.

I'll make this a pure rename: `file`, `photo`, `removedPhoto`, and `photo` in the two lambdas. I'll leave the control flow alone. I'm keeping the `!!` on `removedPhoto`, the `isNullOrEmpty() == false` check, and the unused `index` parameter, because touching them here would mix a behaviour review into a naming change. The ordering in the remove handler stays as it is: look up the photo, clear `selected`, notify the adapter, then `removeAt(position)`. Every name is local to its block, so nothing outside this file refers to them. Inside the lambdas, `photo` does not clash with the outer `photo` from the loading loop, because they sit in different scopes.

Since behaviour shouldn't change, the existing checks are enough. Missing files are still skipped. The strip still lists paths in `allPhotos` order. Removing an item from the strip still deselects the matching grid photo before its path leaves `selectedPaths`. A quick compile and a manual pass over select, deselect and remove from the strip should confirm it.